The activity component wraps its presenter providers with a call whose name, b.a.a_2.a, says nothing about what it does. The same kind of opaque name appears across the dependency-injection code, for example d.x.a_2 for the HTTP client and io.c.x for schedulers. Anyone reading or changing the wiring has to guess what these calls mean and whether presenters are shared or rebuilt on each request. The wiring should name the real dagger, OkHttp and RxJava types and helpers, so that presenter scoping can be read directly. Behaviour should stay the same.

In the activity component, four presenter providers are built the same way: prosPresenterProvider, friendsListPresenterProvider, friendsPresenterProvider and spiPresenterProvider. Each passes a presenter factory's create(builder.module, …) result through b.a.a_2.a before storing it and handing it to a members injector. From the call site I can't tell what that wrapper does. The providers feed members injectors, so the wrapper is probably the single-instance caching wrapper. I want to name it explicitly as dagger.internal.DoubleCheck.provider.

This is part of a wider cleanup. In the related factory classes, b.a.b_2 becomes dagger.internal.Factory, b.a.d_2.a becomes Preconditions.checkNotNull, and javax.a.a_2 becomes javax.inject.Provider. By the same reading, b.a.a_2.a here is the DoubleCheck helper. I'll use the fully qualified name, as the surrounding code already does for dagger.internal.Factory and Preconditions, rather than adding imports. I also considered dropping the wrapper and passing the factory directly. That would change behaviour: every injection would build a new presenter. So I keep the wrapper and only change its name. I should still confirm that the current helper really memoizes. If it doesn't, switching to DoubleCheck would change scoping without anyone noticing.

Ordering has to stay as it is. The comments say friendsRepositoryProvider must be assigned before friendsListPresenterProvider, and each presenter field must be set before the injector built on the next line reads it. Only the wrapper call changes, not the order of statements. friendsListPresenterProvider and friendsPresenterProvider both come from the same friendsRepositoryProvider but through separate factory calls. Each one gets its own DoubleCheck wrapper, so they stay distinct provider objects that cache independently. That matches what the comment says.

Other files get the same treatment: the d.x.a_2 client becomes okhttp3.OkHttpClient.Builder in ClientFactory, RestApiFactory, NetworkServiceFactory and the ApiRetrofitFactory comment, and the io.c schedulers become io.reactivex.Scheduler, Schedulers.io() and AndroidSchedulers.mainThread(). The remaining files that still use these short names need a check. A test should confirm that two get() calls on each presenter provider return the same instance. It should also confirm that the FollowFriend and AddFriend presenter providers are separate objects, and that the component still builds and injects each activity.